Two comments in the SDK entrance class name things that don't match the code. The exit method's Javadoc says "handleExit" instead of the actual setting, and a comment on deferred role-upgrade reports talks about "pendingRoleInfo". Readers following these comments go looking for names that aren't there. The comments should use the real names.

The Javadoc on exit(Activity, int, KeyEvent) describes how exit behaves when the exit-handling option is off. It calls that option handleExit, but the setting is handleExitEvent. In the role-reporting path, the code checks whether lastReportTime is within 60000 ms of currentTimeMillis and whether sdkLogic.roleInfo is null. Only the first deferred upgrade schedules a send. The comment says later upgrades "replace pendingRoleInfo", but the field the code actually reads is sdkLogic.roleInfo. It is probably what later upgrades overwrite, so the comment should say roleInfo.

This only touches comments, so behaviour doesn't change and no test is needed. The worked example about timing in that comment (a send at 0, an upgrade at 20000 giving a delay of 40000 and lastReportTime moving to 60000) still matches the 60000 window in the condition, so I'll leave it alone. I'll quickly search the project for other places that say handleExit or pendingRoleInfo, so that documentation uses the same names throughout.